In landscape, the renderer picks the back or front camera texture transform by comparing the camera facing value against a bare literal 0. Readers have to know that 0 means the back camera. The check should say outright that it selects the back camera, with the same behaviour.

Today, in landscape, the renderer reads the preview texture matrix from hardwareCameraManager. It multiplies that matrix by cameraBackTextureTransformMatrix when getCameraFacing() returns 0, and applies the front transform for any other value. The comment has to explain that 0 means back, which shows the literal is not self-explanatory. Android's CameraInfo.CAMERA_FACING_BACK is the named constant for that value, so I compare against it and reword the comment to talk about the back camera. Behaviour does not change: only the back-facing value takes the back branch, and everything else, including unexpected values, still falls to the front transform.

The file probably needs an import for CameraInfo if it lacks one; I still need to check that. The companion cleanup in ParticleSystem, replacing @TargetApi(8) with Build.VERSION_CODES.FROYO, follows the same idea. A test would only need to confirm that the back facing still selects the back transform and the front facing the front one.